Across the app, calls that show or hide views or pop up toasts pass bare numbers such as 0, 8 and 1 instead of the named Android constants. Nobody can tell at a glance what these mean. The code should say VISIBLE, GONE, SHORT and LONG so readers can follow it, with no change in behaviour.

In UiUpdateRunnable.run, the kind 0 branch calls setVisibility(0) on the MaterialCardView before starting the animation. The default branch hides the RaffleShareActivity progress bar with setVisibility(8) and shows a toast with duration 1. The numbers are correct: View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1. The problem is only that nothing in the code tells you this. I'll replace each literal with its named constant, so the compiled behaviour stays identical.

The same pattern runs through CreateRaffleSubmitListener, EditRaffleClickListener, GeneralRaffleSyncCallback and LimitTextWatcher. I'll update those too, mapping 0 to Toast.LENGTH_SHORT for toasts and 0 to View.VISIBLE for visibility. For each 0, I have to check which API it is passed to, because it means something different in each.

I'm leaving the existing assumption alone: the callback's contextRef is cast to RaffleShareActivity. This is only a readability cleanup. Tests don't need new assertions, but existing UI checks for visibility and toast display should still pass unchanged.